The Braze identity test, which checks that signing in makes the member the current Braze user, is unreliable. It reads Braze's current user directly, straight after the sign-in reports success. Braze switches users on its own thread, so the check can see the old user and fail. The test should wait until Braze has actually applied the change, and it should fail with a clear message when no answer ever comes.

Right now the test polls the main looper up to 300 times, sleeping 20 ms each time, until the sign-in result arrives. It then asserts on `Braze.getInstance(app).currentUser!!.userId`. Braze changes its user on its own thread, so a synchronous read at that moment can race with the switch and return the user from before. There is a second weakness: if the loop runs out without a result, the failure shows up as an NPE on `step!!` and not as a message that says what is missing.

My plan is to ask Braze through `getCurrentUser` with an `IValueCallback<BrazeUser>`. That callback answers only after the SDK has carried out the calls made before it, so the `changeUser` from sign-in should already be applied when it fires. The callback probably arrives on the main thread, so I still have to pump the main looper while I wait. Both waits share that need, so I'm adding a small `awaitMain(what, value)` helper. It idles the main looper and sleeps 10 ms between checks until the value is non-null, and after a 15-second deadline it throws an AssertionError naming what it waited for. The test should pin down two things: the sign-in step is SUCCESS, and the user the callback returns has `userId` equal to the member id. This needs the `BrazeUser` and `IValueCallback` imports.